In the screen tests, calling answer twice for the same path breaks. The first answered request stays in the queue, already cancelled, until the platform's own response comes back. The second answer then finds that stale request first and delivers to it, not to the live one. Each answer should reach a request that is still waiting.

The answer helper walks the request queue with cancelAll. Its predicate collects every request whose URL contains the path into pending and returns false, so it looks through the queue without cancelling anything. It then calls the protected deliverResponse on pending.get(0) by reflection. A request answered this way is probably marked cancelled afterwards, since its listener gets dropped, but it stays in the queue until the platform's real answer arrives. So when a screen sends a second request to the same path, pending.get(0) is the old cancelled one. The body goes to a request with no listener and the live request never gets an answer.

The fix is to skip requests where isCanceled() is true before the URL match. That keeps the same look-but-don't-cancel trick, and it is less fragile than picking the last match, because queue order isn't guaranteed. If nothing live matches, get(0) still throws, which is fine for a test. A test should answer the same path twice in a row and check that the second response reaches the screen.